The favorite-finish action still types the value of Dispatchers.getDefault() as scheduler.Scheduler. The project is moving to kotlinx coroutines dispatchers, and this leftover import of the old scheduler type blocks that cleanup. This class should use the coroutine dispatcher type instead, without any change in behavior.

In its default branch, AddFavoriteFinishAction gets a LifecycleCoroutineScope from d1_2.g(baseActivity) and reads Dispatchers.getDefault() into a local typed as scheduler.Scheduler. It then launches SuspendAction 22 on Dispatchers.getMain() and returns Unit.INSTANCE right away. The local is never used after it is assigned, so the only real tie to the old Scheduler type is its declared type and the import.

I retype the local as kotlinx.coroutines.CoroutineDispatcher and swap the import. Deleting the unused local is tempting. But the call to getDefault() might have initialization side effects I haven't checked, and the goal here is a pure type migration, so I keep it. Other files that still import scheduler.Scheduler probably need the same swap, and I still need to check that. The return type of Dispatchers.getDefault() also has to be compatible with CoroutineDispatcher. A test should confirm that kind 0 still closes the activity and that any other kind still launches SuspendAction 22 on the main dispatcher.